The photo coach holds back every shot that gets any warning, even warnings that need no user override, such as a mild tilt. Those photos should be accepted at once. Also, when a voice note is recorded again for the same question, the earlier uploaded note stays on the server. Re-recording should replace it, the same way deleting a note does.

In the coach verdict handling, the `when` branches on `verdict.hasBlocker()` and then `verdict.hasWarning()`. Any warning at all logs COACH_WARNING_SHOWN and holds the photo for the coach. Only the `else` branch accepts it, and today that means errors only. Some warnings carry `requiresOverride = false`. They are meant as information, so they should not stop the capture. I'll make the second branch check `verdict.warnings.any { it.requiresOverride }` and let everything else go to `accept`. I keep `hasWarning()` as it is, since other callers may still use it. A test should shoot a mildly tilted shelf and assert that it lands in the pending photos with no coach open. The coach.verdict analytics line should still list coach_tilt as a warning.

For audio, `onAudioRecorded` cancels the transcript job and uploads the new file, but the old note's `remoteId` is never deleted. Before launching, I read the `remoteId` from the current answer. Inside the job I call `audits.deleteAudioNote` for it, then run the plan event and the upload. Reading it before launch captures the earlier note, and a null id (nothing uploaded yet) is skipped. A test should record twice and check that the second file and its transcript end up in the answer.